FunctionObserver marks its nullness with two annotations, Hf3 and Jd3, whose names say nothing. Readers and tooling cannot tell from them what is allowed. The same thing happens with home-grown Nullable2/NotNull elsewhere. Nullability should be stated with the standard, recognizable annotations, so that intent is clear and IDE and static checks understand it.

Right now FunctionObserver imports Hf3 and Jd3 from the unnamed package. It puts Hf3 on the equals parameter and Jd3 on getFunctionDelegate. By how they are used, Hf3 means "may be null" and Jd3 means "never null". equals accepts any object and checks it with instanceof Observer and instanceof bF1 before comparing delegates through Yd2.g. The function field is returned as LE1. Since the meaning is clear from use, I map Hf3 to org.jetbrains.annotations.Nullable and Jd3 to NotNull. I don't invent a new local alias, because a tool that doesn't know the alias treats it as meaningless.

Behaviour doesn't change. These are only annotations. The equality logic, the hash-on-delegate contract and the other imports (LE1, Yd2, bF1) stay as they are. The same swap goes through the other files that use Nullable2/NotNull from unnamed. Classes in the unnamed package need explicit imports, because they previously resolved those names from their own package. After that I should check whether Hf3, Jd3 and Nullable2 have any users left before deleting them. A compile of the whole module is the real test. Beyond that, a check that getFunctionDelegate carries the standard NotNull annotation in lint would pin it down.